Opening a restaurant's menu can crash the app when locally stored product data has missing option or shared-ingredient arrays. For example, a stored promotion's info may be empty or unreadable. The menu should still load and show the product rather than crash, because stored data is not always well formed.

Today the two loops in Produto that read option data go straight to the array's length(). One builds ItemIngrediente entries in getItemOpcoesUnicas, and the other collects integer ids from ingredientesCompartilhados. When the JSONArray handed in is null, they throw a NullPointerException before any per-entry try/catch can help. The arrays are probably null when the stored JSON lacks those keys or failed to parse. I'll fold a null check into each loop condition. Then a null array simply yields an empty list, just as an empty array would. That keeps the existing per-entry JSONException handling, where bad entries are skipped, and needs no early return or extra branching.

Alongside this, DataSource should drop promotions whose info doesn't parse or whose product isn't stored, instead of adding null or dereferencing it. A test should corrupt a stored promotion's info, for example set it to an empty string for one product. It should then open that establishment's menu and check that the product row still appears without a crash.